Two names in the backup code are unclear and do not say what they are. One is the factory behind the lazily created client in BackupService, BackupEnvironment3. The other is the channel parcel type, Channel2, which is used by StatusPayload, waitForFlow and the backup copy and write paths. Readers cannot tell what these types represent. I want them to carry names that describe the wearable client and channel they stand for, with behaviour unchanged.

BackupService builds lazyElid from BackupEnvironment3.create(application). It casts the result of createClient.execute(...).awaitTask() to Channel2, and copyStream and writeToFile take a Channel2 parameter. StatusPayload keeps a Channel2 payload, and waitForFlow takes a Channel2 that it also treats as an SqlQuery. Neither name says what the type is. I am renaming the factory to WearableClientFactory and the parcel to WearableChannelParcel. A type alias or a wrapper would leave the unclear name in place, so a direct rename is the cleaner fix. This is a pure rename, so the lazy initialisation, the cast point and the file-release comment in the try/finally all stay as they are.

The risky part is coverage. Every reference has to move at the same time, including StatusPayload's field and constructor, waitForFlow, and probably other callers or the parcel's creator registration, which I still need to check. A missed cast would compile but fail at runtime if a stale class lingered. There is no behaviour to pin, so a clean build is the main check. An existing test that pushes a channel through copyStream and writeToFile should still pass, and a test that round-trips StatusPayload through its parcel creator would confirm the payload field.